In the bookmark list, rows can show the wrong bookmark once the list scrolls. When the adapter gets a view back from the list, it reuses it for a new position, but that view is still cached for the position it came from. Two positions then share one row, and either of them can overwrite the other's title, address or date. Each bookmark should keep its own row so the list always shows correct entries.

Today getView first looks in viewCache for position i. On a miss it inflates R.layout.item only when convertView is null. Otherwise it takes convertView and its BookmarkViewHolder from the tag. But viewCache holds rows per position, so a recycled convertView is probably already cached as some other position's row. Filling it for i means two positions own the same View. I could stop caching instead, but the cache also keeps each row's random date-label background fixed once it is picked, so recycling breaks that too. Ignoring convertView on a cache miss keeps the one-row-per-position rule intact.

So on a miss I always inflate, wire up urlView, titleView, dateView and container, and set the tag. The background switch still runs once per built row. This gives more inflation for long lists, which is acceptable here. A test should scroll or request several positions, passing recycled views, and check that each position's row keeps its own text and background.